The billing client's public members have unclear names such as OooOOO0, OooOO0O and OooO0O0, so tests and callers like BillingUtil are hard to read and don't match the names Play Billing users know. The API should use the standard names, such as queryPurchasesAsync, queryPurchaseHistoryAsync and getResponseCode, with behaviour unchanged. Every test that uses the client must keep passing under these names.

BillingUtilTest talks to the client in three places. The held helper calls client.OooOOO0(type, ...) and formats r.OooO0O0() with the list size. The consume test counts history entries through client.OooOO0O("inapp", ...). The subscription test fetches the held "subs" purchase with OooOOO0 again. Once BillingClient names these members queryPurchasesAsync, queryPurchaseHistoryAsync and getResponseCode, as the sibling tests now expect, this file stops compiling. So I rename the calls to match. I considered keeping the old names as aliases next to the new ones, but that doubles the API for nothing. The builder, ConnectionState, FeatureType and response-code constants are all moving to plain names together, so a clean rename is consistent.

Nothing here should change behaviour. The lambdas, the "0:0" expectation after consumption, the history count of 1 and the "consume failed!, code:8" log check all stay as they are. The constant values stay too, for example PRODUCT_DETAILS is still "fff". The tests should keep pinning these points: a consumed in-app purchase is no longer held but still appears in history, and a subscription purchase can be queried and then acknowledged. BillingUtil itself and any other callers probably use the old member names as well, so they need a look and must be renamed alongside.